The section converter no longer lines up with the updated section model. The section types are now called vertical list and horizontal list, and a section's title and subtitle can be missing. Vertical-list sections should still render as action text rows and horizontal-list sections as horizontal lists. A missing title or subtitle should show as blank text instead of breaking the build or the row.

Right now `convert` switches on `component.type`. INDICATOR builds an `ActionTextItem` and passes `component.title` and `component.subTitle` straight through. ROW_SWIPE builds a `HorizontalListItem` and defaults a missing id to an empty string. The KDoc says every other type returns null and callers skip it. The section types have probably been renamed to VERTICAL_LIST and HORIZONTAL_LIST, and title and subTitle probably became nullable. That leaves both branches out of step with the model. I'll switch the branches to the new names and fix the KDoc to match. For the action text row I'll pass `title.orEmpty()` and `subTitle.orEmpty()`. Dropping a section just because it has no subtitle would lose its colour and action.

`HorizontalListItem` keeps getting the raw title and subTitle. I still need to check that its constructor accepts nulls. The indicator colour still falls back to 0 when `colorParser` can't parse it. Tests should check three things: a vertical-list section with a null title or subtitle produces empty strings, a horizontal-list section maps as before, and any other type still returns null.